The sport history detail screen and the other sport screens depend on the SDK's HisSportData database class for sport records. The app should use its own sport record type for these screens, so that the app owns the data it passes around.

Today SportHisInfoActivity reads the "EXTRA_DATA" extra, casts it to the SDK's HisSportData, and walks the grouped records through getDataList. The list screens build those grouped objects and pass them in, so sender and receiver have to agree on one type. If the list screens start sending the app's own HisSportBean and this activity still casts to HisSportData, the cast throws ClassCastException at runtime. That means every place has to change together: SportHisActivity, SportFragment, SportInfoActivity, their RoomCallback generics for findAllSrcSport, and this receiver.

I can't just convert at the boundary, because the grouped session objects are created in app code and handed across screens. The simplest consistent fix is one type throughout. HisSportBean has to be Serializable so it can go through putExtra. It also needs the getters and setters these screens call: getDataList, getSportState, getTimeLong, setMac and setTime. Whether the SDK's findAllSrcSport really returns records as HisSportBean through RoomCallback still needs a look. A test should open the detail screen from the history list and confirm the extra casts and its child list renders. The extra must still be present, since a null extra still throws at getDataList.